Several identifiers across the codebase are misspelled or carry meaningless suffixes. Examples are the collator field in the app-name comparator, the boolean preference getter, and the numbered process and reader locals in the package-listing helpers. These names make the code harder to read and search. They should be renamed to correctly spelled, plain names, with no change in behaviour.

In SortByAppName, the Collator field is called mColector, which looks like a typo for "collator." It is used in one place, the compare method, where it compares the two app names and multiplies the result by mDirection. The field is package-private, so before renaming it to mCollator I still need to check that nothing else in the package touches it. The rename does not change sorting: the same Collator.getInstance() result is used and the same null fallback to packageName applies.

The same cleanup covers the rest of the codebase. The getBoolanValue call sites in TaskKillReceiver and SettingsActivity become getBooleanValue, so the method declaration in SharedPrefUtil has to be renamed with them, along with any other callers. In AppInfoUtil, process1 and bufferedReader1 become process and bufferedReader. Each pair is local to its own block, so the shorter names cannot clash. No new test is needed, because behaviour is unchanged. A successful compile plus the existing sort and preference behaviour is enough to confirm the renames.